The cricket play-by-play screen registers a scroll listener on the list's view tree observer, but nothing ever unregisters it. After the fragment's view is destroyed, the observer can still call back into the fragment and keep it alive. When the view is torn down, the listener should be cleanly detached so no stale callbacks or leaks remain.

Right now, when the adapter is set up, the fragment adds an anonymous lambda to the view tree observer of binding.playByPlayList, and that lambda calls onListScrolled(this). I keep no reference to it, so I cannot remove it later. onDestroyView only nulls out binding. The observer still holds the lambda, and the lambda captures the fragment. That means a destroyed view can keep scroll callbacks coming and keep the fragment reachable. If the view is recreated, I probably end up with several registrations. The fix is to keep the listener in a field and remove it in onDestroyView, before binding is cleared. The observer can already be dead by then, so I check isAlive() first. I also check that the listener and binding are non-null, because the listener is only added once the adapter exists. The Kotlin PlayByPlayFragment gets the same treatment.

Storing the listener is the only way to pass the same instance to removeOnScrollChangedListener. Relying on the null checks in onListScrolled would not stop the listener from being held. I also reset the field to null so a recreated view starts clean. A test should destroy the view, then scroll or dispatch onScrollChanged and confirm that onListScrolled no longer runs. It should also confirm that a recreated view has exactly one listener registered.